The table data endpoints (query, count and get one record) pass their request along as a loose set of fields: table name, filter, joins and primary key. The executor then rebuilds query objects from these and writes raw records into typed output slots. The request should travel as one query description built once from the request. Every join it names should be checked as readable, whatever the operation. Records going back to the client should use the v1 response record shape, not the backend's internal record. That keeps the spec, the executor and the published API consistent.

Today `execute` takes the table name from `TableDataInput`, builds a fresh `QueryInput` with the filter, and checks read access on the main table. Only inside the QUERY branch does it walk `input.getQueryJoins()`, check each join table and attach the join. COUNT builds its own `CountInput` from the same filter. GET builds a `GetInput` with the primary key and `QInputSource.USER`. The results go into `setRecords`, `setCount` and `setRecord`, so the output holds backend `QRecord`s directly. As a result the input class duplicates what a `QueryInput` already models, and the join check depends on which branch runs.

I'm going to change `TableDataInput` so it carries the operation, a `QueryInput` and the primary key. Its getters for table name, filter and joins give way to `getQueryInput()`. The spec's `buildInput` then creates the `QueryInput` from the `tableName` path param, fills in the filter and, for query, the joins, and hands that over. The executor takes the table name from the query input. It checks the main table, then loops over `queryInput.getQueryJoins()` before the switch, so every join table passes `checkRead` no matter the operation. QUERY executes the prepared `QueryInput` unchanged. COUNT reuses `queryInput.getFilter()`.

For output I'll stop using the typed setters and `put` the values under "records", "count" and "record". Each `QRecord` gets wrapped in the v1 `OutputRecord` component, so clients get the spec's shape. The output class probably needs a look so that it supports `put`. GET switches to `GetAction.execute(tableName, input.getPrimaryKey())`, which drops the `GetInput` and `QInputSource` imports. I still need to confirm that this call treats the request as user input, the way the old `GetInput` did. The not-found path stays: a null record raises `QNotFoundException` with the table name and key. The spec constructor changes too. It now passes method, path, operation id and summary, along with the executor and output factories, to its superclass instead of overriding the getters, so whatever registers the three specs has to pass those values.

Tests should pin down four things. A join to an unknown table is rejected with "Table not found" on query, because the join check now runs before the switch for every operation. Count honours the filter from the body. Get on a missing key returns the not-found message naming the table and key. Query and get responses carry their records under "records" and "record" in the output-record shape, and count comes back under "count".